In the pull-to-refresh layout, switching quickly between the empty state and the list can leave the view that should be showing hidden. This happens when an earlier fade-out is still running as the switch occurs. The newly shown view, empty background or list, must stay visible every time.

Today, showing nullBackground or smartRefreshLayout sets it VISIBLE and starts an alpha fade to 1f with setListener(null). The hide side fades the other view out and probably sets it to GONE or INVISIBLE in an end callback. Clearing the listener is meant to drop that pending hide. But the fade-out is still running when the view is shown again, and its end can still hide the view just made visible. So setListener(null) alone is not reliable. The smartRefreshLayout branch has the same weakness, so both show paths need the same fix.

I call animate().cancel() before setting the view VISIBLE. That stops the running fade-out, along with whatever hide it would have caused, before the new state takes effect. The fade-in then starts from a clean state, and keeping setListener(null) still clears the old listener from the shared animator. A test should flip the state quickly, for example list shown, empty state shown, and list shown again within 500ms. After the animations settle, the final view should be visible. A related friend test now waits for recommendations to load before it taps a row, which probably depends on this.